When the team activity detail screen is opened without an Activity object in its extras, joining or quitting the activity fails. Only the detail data is present in that case. Join and quit should still work then, using the activity id from the loaded detail.

Today `loadJoinActivity` and `loadExitActivity` in `ActivityTeamDetailActivity` build an `ActivityRequest` from `activity.getActivityId()` alone. A comment even states that join and quit read the id only from the Activity extra. When the screen is entered by a route that supplies only `activityDetail`, `activity` is probably null, and tapping join or quit dereferences it. I'll fall back to `activityDetail.getActivityId()` whenever `activity` is null. The stale comment goes, since it no longer describes the behaviour.

I'm keeping the fallback inline in both methods rather than caching an id field. That keeps the change small, and `ActivityTeamPartDetailActivity` gets the identical treatment, so the two screens stay consistent. One edge case remains: if both `activity` and `activityDetail` are null, this still throws. Whether the join/quit buttons can be reached before the detail loads needs a look. A test should open the screen with only detail data and check that join and quit send that detail's id.